Saving a project acceptance confirmed receipt (creating or editing one) is not atomic. If a later step in the save fails, such as a workflow call that throws, the records written before it stay in the database. That leaves half-saved receipts behind. A failed create or update should leave nothing behind, so the data stays consistent with the workflow state.

Today the create and update handlers in OaProjectAcceptanceConfirmedReceiptController run with no transaction around them. Each one turns the incoming map into a form bean, sets a visualId, and then does its persistence and workflow work. Both handlers declare DataException and WorkFlowException, so something partway through can throw. When that happens, the writes already made are probably committed on their own, and the receipt ends up partly saved.

I want each handler's work to commit or roll back as one unit. The project uses baomidou dynamic-datasource, so I'm choosing DSTransactional over Spring's Transactional. A plain Transactional binds to a single datasource and does not follow datasource switches inside the call. DSTransactional does, which matters if these writes touch more than one datasource. Whether they really span datasources still needs a check. One thing to confirm: DataException and WorkFlowException must actually trigger rollback under DSTransactional, since some frameworks skip rollback for checked exceptions. The annotation also only applies when the handler is called through the Spring proxy. A test should force a failure after the first write and assert that no receipt row is left, for both create and update.